The crop transformers call shared helpers in a free-function or static style: `findBoundingVertex(points, ...)`, `TouchClickDetector.isClick(this, event)` and `getCroppedArea()`. This reads awkwardly and hides which object each call works on. The same behaviour should read idiomatically in Kotlin, as extension calls on the point list and as a property for the cropped area. The behaviour itself must not change.

Today `PolygonCropTransformer` finds the drag target on ACTION_DOWN by passing `points` into a top-level `findBoundingVertex` along with the event and `config.touchPointInaccuracy`. On ACTION_UP it asks `TouchClickDetector.isClick(this, event)` whether a release counts as a click. Both `completePointsLayout` and the release branch call `getCroppedArea()`, which returns null until there are at least three points. `RectangleCropTransformer` uses the same vertex helper twice. I plan to make the vertex lookup an extension on the point list, so that `points.findBoundingVertex(event, inaccuracy)` reads as a query on the list. Click detection becomes a `detectClick(event)` call on the transformer, and the cropped area becomes a `croppedArea` property.

The helper definitions and every other caller still need a look and must move together, probably including the click detector and the base transformer. The pair returned by the lookup (index first, point second) and the null-when-too-few-points contract stay the same. Several things must keep their current behaviour: a release that ends a drag never counts as a click, and CroppedAreaChanged still fires on every release once three points exist. Existing tests covering drag, click-to-add and area events should pass without edits.